When copying a file or copying content from a Uri, the source input stream stays open if the destination file cannot be opened for writing, for example a bad path or no permission. That leaks a file descriptor. The source should be closed whenever the copy fails this way.

Today `copyFile` builds a `FileInputStream` and a `FileOutputStream` inline as the two arguments to `copyStream`. The Uri-based copy opens its input, checks it for null, and then builds the output the same way. If the `FileOutputStream` constructor throws, `copyStream` never runs. Whatever cleanup it does for its streams therefore never happens, and the input that is already open is leaked. Both call sites have the same flaw, so one small private helper fixes both: it opens the output and, if that throws an IOException, closes the input and rethrows the same exception.

I prefer this to wrapping each caller in try/finally or try-with-resources. `copyStream` probably already owns closing both streams once it has them, and nesting closes around it could close them twice or change its contract. If the input itself fails to open, nothing is open yet, so nothing leaks. A test should point the destination at a path that cannot be written and check that the input stream gets closed and the original exception still reaches the caller.